The stub guide server is missing the health-intro onboarding help pages. A client asking for a page's onboarding content in a language should get that page's help pages in that language, and an unknown language should return 404. The app's health-intro screens need this to be testable offline.

GuideServerTest drives the stub server through `call`, with a method, path, content type and body, and reads `status` afterwards. The other endpoints it covers, such as the destination list in a chosen language, follow the same pattern. I need `GET /rest/site/onboarding/{pageId}/{lang}` to return a JSON array of help pages for that page id in that language. For page 5ebe78f50c0a36c1df2c609c in "en", the first entry's title should be "Contacts met". The server probably has to serve this from data files, keyed by page and language, the way other site content is looked up. This still needs a look in the server code.

The edge case that matters is an unknown language. For "xx" I want a 404 rather than an empty array or a fallback to English, so a client can tell "no such translation" apart from "no pages". The test should pin both things down: the first page title in English, and the 404 for the unknown language code.